In the task editor, leaving the editor in any mode other than EDIT sends a subtask-delete event, and kind 8 and unknown kinds send it too. Closing or cancelling the editor should simply close it and never delete a subtask. Separately, the current-date fallback should use the task module's date-time formatting.

Today TaskEditActions dispatches on kind. For kind 6 it sends SaveTask only when editorMode is EDIT and DeleteSubtask otherwise. Kind 8 and the else branch also send DeleteSubtask. These paths look like dismiss or back callbacks, so a user who backs out of a copy or new-task editor fires a destructive subtask event instead of closing. The fix is to send CloseEditor in all three places and to keep SaveTask for EDIT. I also want to confirm that the view model handles CloseEditor. I won't special-case the other modes any further, because the comment already says kind 6, kind 8 and unknown kinds behave alike. Keeping them aligned is simpler than splitting them.

Kind 5 returns a date string when selectedDay is non-null, not blank and not the literal "null". Otherwise it formats now(). I'm switching that import to app.tasks.formatDateTime under an alias so the call site stays the same. That function probably formats a full date-time and not just a date, so its output shape needs a check. Tests should cover three things. Kind 6 in EDIT sends SaveTask. Kind 6 in any other mode, kind 8 and an out-of-range kind each send CloseEditor and never DeleteSubtask. Kind 5 with a blank or "null" selectedDay falls back to the formatted now().